The Firebase token store file name "fbasetokens.json" is typed out by hand in the messaging service, where tokens are refreshed and incoming messages are handled, and again in the Firebase service. A typo in any one of them would silently split the store. The messaging service should take the store's name from one shared place. That way every reader and writer is sure to open the same file.

In NotifierService, both the token-refresh path (which syncs the new token for every stored business) and _onMessageReceived open a Utils.JsonStore with the literal "fbasetokens.json". FirebaseService opens that same store in its token handler and in removeAccount. Nothing ties these literals together, so renaming or mistyping one would make that code read or write a different, empty store. Keys could also end up stranded in a file no one else reads. I am moving the name to the app's Constants class as BIZ_FIREBASE_TOKEN_FNAME, next to the other shared values. Other files already read from Constants, and I am pulling the scheme, socket paths and account type into it as well. The value has to stay exactly "fbasetokens.json", so data already on devices is still found.

In this file the work is just importing io.pelmevex.android.Constants and swapping both call sites. The comment about keys in fbasetokens.json can stay, since the file name does not change. I still need to search the project for any other place that spells the name out. A test should check that the constant equals the old literal, and that a value stored through FirebaseService can be read back in NotifierService.